Request options compare and hash themselves through a private utility class, and check for nulls through a class named PhotoPathResolver, whose name has nothing to do with argument checks. Other classes carry their own copies of the same null-safe equality, hashing, null-check and character-table helpers, spread over several packages. This makes the code hard to follow and lets the copies drift apart. BaseRequestOptions, and the other places that use these copies, should use the image library's own shared utility and precondition classes. Equality, hashing and null-rejection must behave exactly as they do now.

BaseRequestOptions now imports app.util.Util for its value helpers and app.checks.PhotoPathResolver for null checks. isEqualTo compares the placeholder, fallback and error drawables, the signature and the theme with Util.objectsEquals. It compares everything else with == or equals, and sizeMultiplier with Float.compare. hashCode starts from floatToIntBits of sizeMultiplier with a seed of 17. It then folds in each field through three helpers: hashInt, hashObj and hashBool. setOption rejects a null option or value through PhotoPathResolver.checkNotNull, and setTransformation does the same for the transformation it receives.

The helpers are only a problem in where they live and how they are named. An argument check sitting in a class called PhotoPathResolver hides its purpose. Other files have their own copies of the same ideas: helper.PhotoPathResolver, util.EqualityUtils.nullSafeEquals, util.Util.CHAR_TABLE and util.Chars.TABLE. I want all of them to point at com.bumptech.glide.util.Util and com.bumptech.glide.util.Preconditions. That gives one source for null-safe equality, hashing, precondition checks and the hex character table.

The delicate part is hashCode. The old helpers don't agree on argument order. hashInt takes the value first and the accumulator second, as in hashInt(this.placeholderId, n). hashObj and hashBool take the accumulator first and the value second. The library's Util.hashCode overloads always take the value first and the accumulator second. So every hashObj and hashBool call has to have its arguments swapped, while the hashInt calls keep their order. The nested chains need the same care. The error chain hashes errorId, then errorDrawable, then isMemoryCacheable. The four boolean flags go in the order isTransformationRequired, isTransformationAllowed, useAnimationPool, onlyRetrieveFromCache. Keeping that order matters because it sets the final value.

Overload resolution is the next thing to get right. overrideWidth, overrideHeight and the id fields are ints, and the flags are booleans, so they should bind to the int and boolean overloads. Priority is an enum, and options, transformations, resourceClass, signature, theme and the drawables are references, so they should bind to the Object overload. The Object overload has to tolerate null, because the drawables, signature and theme can be null. The same goes for bothNullOrEqual in isEqualTo. I still need to check whether the library's formulas give exactly the numbers the old helpers gave. Anything that keeps these hashes across runs would notice if they didn't. Within a single run, what matters is that equal options still hash equally. That holds as long as isEqualTo and hashCode cover the same fields. They do: flags, disallowHardwareConfig, isScaleAllowed and the lock state stay out of both.

Beyond this class, GlideUrl switches its two checkNotNull calls to Preconditions. a_2 switches to Util.bothNullOrEqual. PooledKey and QueueBackedMatcher read Util.HEX_CHAR_ARRAY in their static and constructor blocks. Those reads seem to be there only to force Util to load, so the field name is what changes, not the behaviour. The app.util.Util import in this class is replaced, but TransformationMap stays in app.util. I still need to check whether the old helper classes have any callers left, and delete them if they don't.

A test should build pairs of options that differ in exactly one field and check that isEqualTo says they differ. It should also check that two equal builds, including ones with null drawables, signature or theme, are equal and hash to the same value. A NaN sizeMultiplier should still count as equal to itself. For any value that is persisted, I'd pin the hashCode against a value recorded before the change. Finally, setOption with a null option or a null value, and setTransformation with a null transformation, should still throw the same exception as before.